When a test simulates a screen being covered and then shown again, the screens that have already finished are not destroyed afterward. Only the main looper is idled. One test works around this by calling the host itself right after. Returning to a screen should also let the app run to completion the way it does on a real device, so that tests stop repeating that extra step and stop depending on half-torn-down state.

Right now Screens.coverAndUncover(activity) drives the activity through pause, stop, restart, start and resume, and then only idles the main looper. Activities that finished under it, such as the ad form, the edit screen or the notifications list, are not destroyed by that. AdListFragmentTest already follows the call with host.follow(), which suggests that idling alone falls short there. Leaving callers to remember that extra call is error-prone, and the other tests skip it.

I'll have coverAndUncover take the AppHost and end with host.follow() instead of the looper idle. It is probably a superset of idling, but that needs checking. I'll update the Javadoc to say it. Every caller needs the new host argument, including this calendar test after the ride-sharing request is accepted. In AdListFragmentTest the separate follow() goes away. The tests should still pin down the UI state after uncovering: here, the accepted-request text appearing in the requests area.